The login guide click handler still records its analytics event and launches the login guide through terse, unclear calls such as com.umeng.a.b.a and AppContext.getContext(). The rest of the app now uses readable names, and this handler should match so it stays maintainable and consistent.

Right now onClick in LoginGuideClickListener logs "main_openig" through com.umeng.a.b.a, which is hard to read, and gets its Context from AppContext.getContext(). It then builds an Intent for LoginGuideActivity with FLAG_ACTIVITY_NEW_TASK and starts it from that same application context. Elsewhere, HomePageActivity is moving from AppContext.get() to AppContext.getAppContext() and already logs events with MobclickAgent.onEvent. The fragments are also moving to the standard names: setArguments, onCreate, onDestroy, getActivity. I want this handler to follow the same convention rather than keep a third spelling of the accessor.

I'll swap the event call for MobclickAgent.onEvent and use AppContext.getAppContext() in all three places. The event key and the NEW_TASK flag stay exactly as they are. The flag is still required because the start happens from the application context, not an activity.

Before I rely on this, I need to confirm that getAppContext() exists and returns the same application context. I should also check whether getContext() or get() have other callers, since they probably need the same migration.

A test should check two things. Clicking must still record "main_openig" once. It must also start LoginGuideActivity with FLAG_ACTIVITY_NEW_TASK set.